The sky wizard imports a sky-mask loader that doesn't exist in the extensions file, so the mask the detection step produces can't be fetched and shown. It needs a loader that accepts either a remote URL or a local file path, keeps a copy on disk, and handles failure gracefully instead of crashing the editor.

Right now the extensions file has `loadBitmap` on Context and `File.toImagePart` for the JPEG upload, but nothing that fetches a mask and keeps it as a file. The view model already imports `loadSkyBitmapFromSky` and derives an output path under the temp dir (sky_mask.png). So I'm adding a suspend top-level function that runs on Dispatchers.IO. If the url starts with "http" it opens a URL stream, otherwise it reads the value as a file path. It copies the bytes to outputPath, closing both streams with `use`, and then decodes the written file.

I'm not reusing `loadBitmap`: it needs a Context, and it doesn't leave a file on disk. Wrapping everything in runCatching and returning null covers network errors, a missing local file, and write failures. `decodeFile` already returns null for data it can't decode. Callers must treat null as "no mask". A test should cover the local-path branch, an unreadable source returning null, and the output file being written before decoding.